Callers of JsonUtil.fromJson still cast its result by hand, and some fragment create() methods keep a needless local variable. This is noise that hides type errors. The callers should read cleanly and rely on the compiler for the return type, with behaviour unchanged.

In TeachTargetFragment, create() builds a fragment into a local and then returns it. The onSuccess callback casts the result of JsonUtil.fromJson(result, new MessageTeachTargetEntity(), url) to MessageTeachTargetEntity. The cast is redundant if fromJson is typed by the instance passed in, which it probably is, though I still need to confirm that signature before I rely on it. If it returns Object, dropping the cast will not compile. The compiler settles this for me.

I return the new fragment directly and drop the cast. The null, code 200 and non-empty data checks stay as they are, so an empty or failed page still leaves the adapter alone. The same cleanup applies to the other fragments and activities that cast fromJson results. RepresentationFragment also has a pointless (View) cast on inflate. No behaviour changes, so the test that matters is a clean build and the existing list-loading paths still working.